The level-select button's lock flag is named backwards. The field `unlocked` and the constructor argument `unlock` are true when the level is locked: the lock sprite appears and the button ignores touches. Anyone reading or setting the flag has to remember the reversal. The flag should be named for what it actually means, with no change in how locked and open buttons look or behave.

In the `LevelButton` constructor, a true `unlock` adds `lockSprite` and attaches no touch listener. A false one skips the sprite and adds a `LockedButtonTouchListener`. The value is also stored in the public field `unlocked`, which defaults to true. So "unlocked == true" really means the level is locked, and the doc comment has to explain this in a roundabout way. Negating the flag everywhere would also remove the mismatch, but it would mean flipping every caller's argument and both conditions, which is easy to get wrong. Renaming the field and the parameter to `locked` keeps every existing true/false value meaning the same thing. Only the name changes.

I rename the field to `locked` and keep its default of true. I rename the parameter and assign it through `this.locked`, since it now shadows the field. The `if(locked)` and `if(!locked)` checks keep their current logic, and the doc comment now uses the new name. Because the field is public, any code that reads or writes `unlocked` elsewhere still needs a look so it uses `locked` without inverting anything. A test should pin down that a button built with true shows the lock sprite and has no listener, and one built with false has the listener and no sprite.